The categories screen has three problems. Tapping the cover photo to start the video builds the adaptive track selector before its bandwidth meter exists, so the first playback may not adapt to network conditions. Each time the filter dialog reopens, taps on a filter item run their handler one more time than before. And while the dialog is open it swallows every key, so volume and other keys stop working. Video should adapt from the first play, a filter tap should act once no matter how often the dialog opens, and only the back key should be captured.

In the cover photo's click handler, `AdaptiveTrackSelection.Factory` receives `bandwidthMeter`, but `new DefaultBandwidthMeter()` is only assigned a few statements later. On the first click the factory probably gets null, unless the field is set somewhere else, which I still need to check. On later clicks it gets the meter left over from the previous click. The fix is to create the meter before the factory. The data source factory gets `defaultBandwidthMeter`, a separate field, and I'm not touching it here.

`openFilterDialog` reuses `dialog3` after building it once. It still calls `recycler_filter.addOnItemTouchListener` on every call. That call sits outside the `dialog3 == null` block, so the same RecyclerView collects one `RecyclerItemClickListener` per open and a single tap fires them all. I could move the registration into the null-check block, but it comes after the visibility and `flag_back` reset that has to run on every open. So I record `firstOpen` at the top of the method and guard only the registration with it. This relies on `recycler_filter` being the same view each time. That probably holds because it lives inside the reused dialog, but I still need to check where it is assigned.

The dialog's `OnKeyListener` acts on any non-down event and always returns true, so it consumes every key. I'll limit both the action and the return value to `KEYCODE_BACK`. Back presses still go back from the value list or close the dialog, and they are still consumed on both down and up. Every other key falls through to the default handling. `NearMeActivity` has the same listener and needs the same fix.

Tests should check that the first play constructs the track selection factory with a non-null meter. After opening the dialog several times, one tap should trigger the item handler once. A volume key should still work while the dialog is shown. Back on the value list should return to the filter list, and back on the filter list should close the dialog.